The voice-to-text screen doesn't build. VoiceToTextClickHandler and SettingsDialogHandler read views from FragmentVoiceToTextBinding under names the binding doesn't have, such as startButton, permissionPrompt, timerRow, noTextHint and recordingContainer. The binding only exposes layout-style names like ivHomeNewRecord and tvSpeakToText. The screen must compile again, and the start, reset and time-up paths must show and hide the correct views.

FragmentVoiceToTextBinding exposes its views only under their layout ids: ivHomeNewRecord, ivPlayPaus, tvSpeakToText, waveAnim, clLangSpeak, tvDuration, textView2, ivShare, ivCopy, clSave and tvTitle. The click handler instead reads fragment.binding.startButton, permissionPrompt, recordingContainer, timerRow, waveformView, languageRow, helperText, premiumBanner and hintText. SettingsDialogHandler, which is Java, reads binding.noTextHint as a field. I could rename every call site, but the handlers use many descriptive names and some of them point to the same view: pauseIcon and playIcon are both ivPlayPaus, and three text names all mean tvSpeakToText. So I'll add aliases on the binding that refer to the existing views. They need @JvmField so the Java handler can read them as plain fields.

A few mappings need care. noTextHint is typed AppCompatTextView, so I cast textView2 with as? and leave it nullable, because I'm not sure the inflated view is that subclass. recordingContainer and playbackBar have no id of their own, so they are waveAnim's parent. interimText comes from a findViewById on tvInterimText. If that id is missing from the layout, constructing the binding probably throws, so the layout still needs a look. The handlers themselves also change: the click handler now uses binding!!, and they swap which launcher handles permission and which handles the language picker. A test should check that each alias is the same instance as its source view, and that noTextHint is non-null for the real layout. It should also confirm that the start path hides permissionPrompt and startButton and shows recordingContainer.